The click handler shows its confirmation message through a raw numeric resource ID passed to getString. Hard-coded IDs are unreadable and break when resources are regenerated or reordered. The message should be looked up by its symbolic string resource name, like the rest of the codebase.

In DialogClickHandler's onClick, one branch removes the clicked item from cp2.items, notifies the adapter, calls showEmptyMessage, and then shows a dialog. It gets the dialog text with cp2.getString(2131952919). That literal integer only works as long as the generated resource table keeps the same value. Nobody can tell from reading it which message it is, and a rebuild that renumbers resources would silently show the wrong text or throw. The same literal is already used as the success message in VinBaseTask, GarminWorkoutUploadTask and PowerProfileUpdateTask, and those sites are moving to R.string.speed4_power_message. This one should match.

I'll import es.zalreto.xproject.R and replace the literal with R.string.speed4_power_message. Behaviour stays the same: same string, same DialogHelper.showMessage call, same order after showEmptyMessage. Any other branches in this handler that use numeric IDs still need a look. A test should check that, after this branch runs, the dialog text equals the speed4_power_message resource.